When a line record has more than one part, the MID/MIF export writes its MID data row but no geometry to the MIF file, so the two files fall out of step and the line disappears. Multi-part lines should be exported as proper MIF geometry.

Right now `ecrireLigne` handles only the case where `eg.length==1`. It writes a Pline with that part's vertices, then the Pen line. Any other count falls through to the else branch. By then the MID line for the record has already been written, so a multi-part road produces no geometry and the MID and MIF records no longer line up. MIF has a native form for this, "Pline Multiple n". Each section follows it with its own vertex count and then its coordinates. So I am adding an `eg.length>1` branch that writes that header and, for each part, the count from `getX().length` and then its x/y pairs. It ends with the same Pen line as the single-part case.

The single-part output stays untouched, and a zero-part record still reaches the existing else branch. I'm only updating the comment to describe these three cases. For a test, I'll export a line record whose coordinates contain two parts separated by "|". The test should assert that the .mif contains "Pline Multiple 2", and it should still check the existing point and MID content.